The button activities load a banner AdView in onCreate but never pause, resume or destroy it. The ad keeps running while the screen is in the background and is not released when the activity goes away. Each activity should tie its banner to its own lifecycle.

Right now A7_Button stores mAdView in a field, and its doc comment says the field is set once in onCreate and used only to start the first ad load. Nothing calls pause, resume or destroy on it. So the banner probably goes on refreshing and using resources when the activity is not visible, and it is never cleaned up on teardown. The same pattern repeats in H6, A4, I3, W2, M7, T1, L6, V4, F4, C6, D5 and probably more classes, so they should all get the same fix.

I'll override onPause, onResume and onDestroy in each activity. The ad is paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy. This follows the usual AdView pattern. Because mAdView is already a field, no new state is needed, and a shared base class would be a bigger refactor than this calls for. These calls assume onCreate always assigns mAdView before any lifecycle callback runs. I should check that each onCreate sets it unconditionally. The field comment in each class needs updating too. A test should confirm that backgrounding, returning to and finishing the activity each reach the matching AdView call without a null dereference.